The popup and dialog screens set widget dimensions through the actor builder in two different ways: buttons use `size(w, h)` and labels use `boxSize(w, h)`, even though both pass plain whole-number widths and heights. Every call site should use one integer sizing call, `sizeInt`, so the builder has a single clear entry point for integer dimensions. This matters because the mixed methods make the dialogs harder to read, and they make a later cleanup of the builder's sizing API riskier. Layout must look exactly as it does now.

In RaceExitPopup's setup, okButton and cancelButton are sized with `size(buttonWidth, 0)`. messageLabel4 and detailLabel are given a fixed text box with `boxSize(520, 60)`. The sibling dialogs follow the same split: ExitConfirmPopup, ChoicePopup, TuneMessageDialog, AutoTuneScreen, TestDriveDialog, BuyTuneScreen and PermissionPopup2. Buttons use `size`, often with a zero height. Labels mostly use `boxSize`, though PermissionPopup2's text is sized with `size(850, 300)`. Every argument is an integer literal or an integer field. The builder is being moved to one integer-dimension method, `sizeInt`, so every site has to switch to it.

I am doing a straight rename at each call site rather than adding new sizing logic in the popups. The arguments stay the same: `buttonWidth` with height 0 for the buttons, and 520 by 60 for the labels. The chain order stays the same too, with translated, align, textAlign, touchable and then done. The zero height in the button calls deserves attention. With `size`, a zero probably meant "keep the natural height", and `sizeInt` must treat it the same way, or the buttons will collapse. For labels, `boxSize` probably set a wrapping box for centred text. I need to check that `sizeInt` on a label builder keeps that behaviour and does not just set the actor's bounds, since the detail text is red and centred and has to wrap the same way.

This touches many files, including some not listed above. I will search the project for every remaining `.size(` and `.boxSize(` on these builders so no caller breaks at compile time. A test should show that a button with height 0 keeps its natural height, and that a centred label keeps its 520 by 60 box after the switch. Comparing the actor bounds in the race-exit popup before and after the change would settle both.